The load-event listener interface and its dispatcher use confusing names. The error parameter of onLoadError is called iOException, and the dispatcher's period-info field is called mediaSource. Rename them so the names say what they hold. Callers and implementers should find them readable, and no behaviour should change.

Today EventListener.onLoadError names its exception parameter iOException. That only repeats the type. The event object that calls it already keeps the value in a field named error. Next to the other descriptive parameters, mediaLoadData and canceled, the name reads poorly. I rename it to error so the interface lines up with LoadErrorEvent. A parameter rename in an interface changes no signature, so implementers keep compiling whatever they call the parameter.

This is part of a wider naming pass. EventDispatcher's field mediaSource actually holds a MediaPeriodInfo, so it becomes mediaPeriodInfo. Every reader has to follow, which means LoadErrorEvent, LoadStatusEvent, the runnable with the unclear name n_2, and probably other users I still need to search for. I also give the constructor and adjustPositionUs meaningful parameter names and use C.TIME_UNSET in place of the raw sentinel literal. Nothing should change at run time. An existing dispatch test should still show each callback getting the same windowIndex, period info and exception as before.